Image loading for the refer-and-earn banner goes through classes and methods with unclear names (nl.t_2, nl.y_2, d, e, g), which hides what the code does and makes it hard to maintain. It should read as plain Picasso calls, the same as the other image-loading call sites.

Right now the callback sizes `container` to `screenWidth` by the referral's aspect ratio. It then gets a request from `nl.t_2.d().e(displayImage)`, typed as `nl.y_2`, calls `g(R.color.light_gray_color)` on it, and hands it to `referEarnImage` through `d(view, null)`. Nothing in those names says "Picasso instance", "load", or "into". The adapters, dialogs, delivery observer and notification thread use the same pattern, so they should all move to `Picasso.get().load(...)` and `into(...)` together, with `RequestCreator` as the request type.

This file already spells the request type with a fully qualified name, so I keep that style and use fully qualified `com.squareup.picasso` names rather than adding imports. The layout-param logic and the null callback stay as they are. I leave the `g(R.color.light_gray_color)` call untouched for now. In FreebieAdapter and GalbeNixVideoAdapter, `g` becomes `error`, and the comment here claims the gray shows until the image arrives, so which method this call really maps to still needs a look. A test should check that `referEarnImage` receives a load of `getDisplay_image()` and that the container's layout params are unchanged.